The workspaces job test only checks that tapping the "Field team" row opens a workspace detail screen carrying that name. It never checks whether the screen works. Its tab strip sits under the new-note button's layer, and a tap on the dashboard tab may never reach the tab. The test should show that tapping the dashboard tab turns the page to the dashboard.

Right now the test finds the "Field team" row among the list's children, taps it, and asserts that the started WorkspaceDetailActivity has "Field team" in EXTRA_WORKSPACE_NAME. That proves the navigation happens and nothing more. The detail screen's tabs are drawn beneath the new-note button's layer. If that layer swallows touches, the dashboard tab looks fine but does nothing, and the current assertion can't catch it. I want a touch on the dashboard tab to actually move the ViewPager.

I'll keep the started activity in a local so I can reach its views, and keep the name assertion as it is. Then I look up workspace_view_pager and workspace_tabs. The tab strip's first child is probably the strip's inner container, and its child at index 1 should be the dashboard tab. I'm assuming that layout, and it still needs a look to confirm. I tap that tab through AppStart.tap so the touch goes through normal dispatch and the overlaying layer gets its chance to intercept. Setting the current item directly would skip exactly what I'm testing. The page may change asynchronously, so I use AppStart.waitFor until getCurrentItem() equals 1 and assert the result is non-null. The test should pin down that the tap reaches the tab and selects page 1. This needs imports for ViewGroup and ViewPager.